The session manager builds the Ayla sock-cloud session controller as soon as a state change triggers it. At that point the environment may not be chosen yet because the region isn't. The configuration provider then throws for a pairing it doesn't support, and that crash escapes into state handling. Instead, the app should skip the controller for now, leave a warning in the app log, and retry on the next state change.

Right now createCache assigns cache = cache ?: AylaSessionController(...), so repeated triggers keep the existing controller. But the constructor receives aylaConfigurationProvider, and that provider throws when the environment pairing isn't supported. That can happen before a region is picked, since no environment exists yet. The exception goes straight out of createCache. I can't be sure the provider always raises the same exception type, so I'll catch Exception around the construction alone and return null. A null cache means the next state that calls createCache tries again. That is the behaviour I want, and the `?:` already gives it. I'll log through Analytics.AppLog.warning with the message as "reason", using orEmpty because message can be null.

Callers that use cache afterwards probably already handle null, since it starts unset. That still needs a check. A test should cover the normal path: set the Dev environment, add a sock device, authenticate a Firebase user. The Ayla auth state should then reach Ready, and a registered DSN should be modelled as SockDevice2. If feasible, a second test should confirm that an unsupported pairing leaves no controller and does not crash.